Several call sites still route through local helper wrappers for standard Kotlin library operations. In SelectionActions, the top page is found via ListHelpers.lastOrNull, and elsewhere results are unwrapped via ResultUtils.throwOnFailure. The goal is for these call sites to call the Kotlin standard library directly, with behaviour unchanged: the same null handling for an empty page list and the same selection and check-state results. That way the project keeps fewer duplicate helpers and the intent is clearer to anyone reading the code.

SelectionActions looks up the top page in four places by calling ListHelpers.lastOrNull on viewModel.pages and casting the result to PageState. These are the item-count branch, the branch that acts on the selection, the branch that pops a page and restores scroll on the new top page, and the check-state branch. The first three already treat a null result as "no page". The check-state branch does not: it dereferences .items directly once the selection is non-empty. It relies on the rule, stated in its comment, that a non-empty selection implies a top page exists.

I want these calls to go to kotlin.collections.CollectionsKt.lastOrNull. That is the standard library function with the same contract: the last element, or null when the list is empty. A similar switch from ResultUtils.throwOnFailure to ResultKt.throwOnFailure happens in the suspend-lambda code, so this is one consistent move off the local wrappers. I keep the calls in the same static form and keep the casts. Restructuring the null checks or fixing the check-state dereference is not what this change is for. I only add the CollectionsKt import and repoint each call.

The other files still need a look. Once nothing references ListHelpers.lastOrNull, it can probably be removed, but only after a search confirms there are no remaining callers. For tests, I'd pin down three things: the item count is null when pages is empty, the selection branch leaves the selection alone when the top page has no items, and the check state reports Off, On or Indeterminate as before.